When a forced app update is required, tapping Install on the update dialog closes the dialog and returns to the home screen, but nothing is downloaded. The user should be sent to the organization's Android app download address so they can actually get the required version. Without this, users who need the update cannot obtain it.

Today the update test seeds the organization with a relative androidAppUrl. It checks only that the mandatory dialog hides its cancel button, cannot be cancelled, closes on Install, and leaves the bottom navigation visible. Nothing checks that Install leads anywhere. On the home side, the install callback has to open the organization's app URL from the session with an ACTION_VIEW intent, so the system browser or downloader handles the APK. That is simpler than downloading and installing in-app. Because a relative path would give a useless VIEW intent, the seed should use an absolute https URL.

In the test, home may already have started activities before the click. So I drain shadowOf(home).getNextStartedActivity() until it returns null, then click Install. After that, the next started activity should be an ACTION_VIEW intent whose data string equals the seeded URL exactly. The existing checks that the dialog closes and the nav stays visible remain.